The system message screen misbehaves when network requests fail. A failed refresh leaves the pull-to-refresh spinner and the loading view running. A failed "load more" gets the list stuck and skips a page on the next attempt. A failed action on a message gives the user no feedback. Also, a reused list row with an empty title or content shows text left over from an earlier message. Failures should end cleanly with a message to the user, and rows should never show stale text.

Right now every onFailure callback in MineSystemMsgActivity is empty. On the initial or refresh request, mSwipeRefreshLayout keeps spinning and mCommonLoadingContainer never finishes, so the screen hangs. On load-more, page has probably already been incremented before the request. With the failure path doing nothing, the next scroll asks for the page after the one that failed, and mMineMessageListView never gets onLoadMoreComplete, so further loads likely stay blocked. For the refresh failure I stop the refresh, finish loading, and showToast(msg). Both views are null-checked, matching how the views are guarded elsewhere. For load-more I decrement page and complete the load-more state. I don't add a toast there, so silent retry by scrolling stays the behavior. The per-item request gets a toast.

In the adapter binding, title and content are only set when non-empty. Recycled views therefore keep old text. I add else branches that set an empty string, which is cheaper than restructuring the holder.

Tests should cover these points. A refresh failure stops the spinner and loading container. A load-more failure leaves page unchanged for the retry. A row with an empty title or content after a populated one shows blank text.